The marker interface in app.ui.callback that a dialog holds as its owner's listener is called Token. That name says nothing about its role, so reading RewardDialog or RewardListener gives no hint of what the field is for. Rename it so the type says what it is, a listener a dialog keeps for its owner, with no change in behaviour.

The interface is empty. Its doc comment already calls it what a dialog may hold as its owner's listener, but its name, Token, suggests an auth or session value. RewardDialog keeps one in its public callback field. notifyResult clears that field, dismisses the dialog and then calls the saved callback if it is not null. dismiss() does the same capture-and-clear before calling it. RewardListener in app.play implements the interface and only holds the PlayArea. I am naming it DialogListener because that matches the doc comment. I am not adding methods or merging it with RewardListener, because that would change behaviour and this is only a rename.

The interface moves to a new file under its new name. RewardListener's import, its implements clause and its Javadoc change too. In RewardDialog the import, the field type and the two local variables change. Any other users of Token probably need the same edit, so I should search the project for leftovers, including comments. There is no runtime effect, so a successful compile is the main check. A test could confirm that notifyResult and dismiss still clear the callback and call it no more than once.